When an infection runs out on a player, two zombies in German uniform appear instead of one. A separate symptom: the "Wave N starting!" and "Next wave cannot start…" chat messages show up twice. Each event should produce exactly one zombie and one announcement, or the wave game breaks.

The potion-update handler in ClientProxy runs for every living entity, apparently on both the logical client world and the server world. When the zombie effect's `b()` equals 1 it sends misc packet 0 with the entity's `k` and removes the effect. The server side then probably turns the player into a zombie. If the handler fires in both worlds, the packet goes out twice and we get two zombies. I'll guard the branch with `event.entityLiving.q.I`, which I take to mean "this world is the client". That way only the client copy sends the packet and removes the effect. Moving the logic to the server would be an option, but the packet-based flow already expects the client to start it.

TileWave has the same problem in both worlds. Its global chat broadcasts through `MinecraftServer` need a `!this.k.I` guard so they fire only on the server. Tests should count the occurrences, not just check that they exist. Splitting the output on "Wave 0 starting!" should give exactly two pieces. The infection test should find exactly one "wearing [1xitem.germanBoots" entity.